When an alarm comes in and the operator is handling it in the event dialog, there is no way to start video verification from that dialog. The verification window can only be reached apart from normal event handling. The event dialog should offer a verification button. It should be enabled only when the reporting device can actually be verified, which is when its identifier reports through line 200. Pressing it should open the video verification window for that event and subscriber. Operators can then check the cameras without leaving the alarm they are working on.

Today the video test turns off `autoServe` on the logged-in document, so no event dialog pops up. It then polls `alarmNotes` until one note appears and builds a `VavFrame` by hand from that `EventRecord` and the subscriber's record from `findCell(id)`, with 2 as the last argument. That proves the frame works once someone constructs it, but it skips the path an operator actually takes. The gap is that the event dialog has no entry point into verification, so the frame is disconnected from alarm handling.

I plan to put a verification control on `EventDialog`, labelled with `Translations.getText("button", "vav")`. Its enabled state should depend on whether the event's device reports through line 200. That condition is the one the generator message in the test is built to satisfy. When the button is pressed it should open the `VavFrame` with the same event and subscriber record that the test currently passes by hand. I probably need to reuse the frame's existing constructor rather than add a second way to open it, so the frame keeps one setup path. Whether the camera count argument can be derived from the subscriber's configuration still needs a look.

There are edge cases to handle. The button must stay disabled for events from devices without that route, and the dialog may be created before the frame data is ready. Clicking must not block the Swing thread, which is why the test fires the click with `invokeLater` and then waits for the window. Closing the verification window must leave the event dialog open, because the operator is still handling the alarm. The test then closes the dialog explicitly through `closeDialog`, and that method needs to be callable from the test.

The test should rely on the default auto-serving, so the `autoServe = false` line goes. It should wait until the event dialog exists and its verify button is enabled, then click it and wait for a `VavFrame` window. After that it ticks the two unlabeled camera boxes and awaits the "new" label from `panel_vav`. It also checks that two files starting with "vav" land in `temp`, then closes the frame and the dialog. That pins down both the enabling rule and the dialog-to-frame wiring.